Several test classes each carry their own private copy of the same small helpers: typing text into a view by id, and reading back the last snackbar's text. In MobileLineTest these copies duplicate what other test classes already provide, so a change in how text is entered or a snackbar is found has to be made in several places. The mobile-line tests should use one common version instead.

MobileLineTest defines a private type that casts the view to TextView and calls setText. It also has a private snackbar that walks the decor view through a recursive collect with a Predicate, keeps views whose id is the Material snackbar_text, and returns the last one's text via a local text helper. OverviewTest already has a snackbar that does the same walk, casting the last match to TextView. AuthTest is becoming the shared home of type, and AccountTest, RegistrationTest, BillsTest and PaymentsTest drop their own copies too. So I delete both helpers here and statically import AuthTest.type and OverviewTest.snackbar, which is why OverviewTest's snackbar loses its private modifier.

I am not merging the two snackbar versions into a new utility class. The callers are all in the same package, so a package-private helper in an existing test is enough. I still need to check that AuthTest.type takes an Activity, an id and a String, and works on the views MobileLineTest types into. I also need to see whether text, List, ArrayList, Predicate and ViewGroup are still used elsewhere in MobileLineTest, or whether their imports should go. The existing mobile-line tests should pass unchanged, with snackbar assertions still reading the newest snackbar.